The Robolectric job tests that sign in a particular seeded member each repeat the same steps. They find the legacy login fragment, fill in the e-mail and password through its binding, press the sign-in button and wait for the login screen to finish. This copy-paste drifts from the shared sign-in used elsewhere, and it only works for the default customer. All the tests should sign in the same way, whichever member they need.

Today `plusMemberHome` in RewardsProfileJobsTest, and `signIn` in HealthProfileJobTest, look up the `LoginFragment` in `R.id.fragment_login_container` themselves. They pull its `LoginFormBinding`, type a user and "Secret123", click `secondaryButton` and then `runUntil { login.isFinishing }`. `AppStart.signInOnTheForm` already does the same form work, but it hard-codes jan.peeters@example.com. So tests that need An Claes, or any other member, had to copy it out. The cause is just a missing parameter.

I would rather give `signInOnTheForm` a `user` parameter that defaults to Jan Peeters than add a second helper. That way the existing callers keep working unchanged, and the two job tests collapse to one call, which lets me drop their `LoginFormBinding` and `LoginFragment` imports. One thing needs a look: whether the shared helper still waits until the login activity finishes, the way the inline code did. Otherwise the `startedIntents.last` lookup for HomeActivity could run too early. The password stays "Secret123" for every seeded member. A test should check that the plus member, not Jan, lands on home with the Ibiza toggle on. The existing tests that rely on the default user should still pass as they are.